LineLoader finds the Clip class for its audio line request by looking up a class name string at runtime. It keeps a hand-written cache and a helper that turns a missing class into an error. This is clumsy, old-style code. The line request should refer to the Clip type directly, with the same behaviour and less code.

Right now LineLoader builds its DataLine.Info with a lazily filled static field, clipClass. On first use it calls classForName("javax.sound.sampled.Clip"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern that compilers used for class literals long ago. Here it is just noise, because the file already casts the result of AudioSystem.getLine to Clip, so Clip has to be on the classpath anyway. A class literal, Clip.class, gives the same Class object. It needs no cached field and no unchecked-exception wrapper, and the behaviour when the class is missing does not really change, because the cast already ties us to it.

I'll pass Clip.class straight into DataLine.Info. Then I'll delete clipClass and classForName, and shorten the comment so it only says the line is requested for the stream's current format. I still need to search the rest of the project for other users of those static members before I remove them. The important check is that a clip still opens for a converted format f exactly as before.